When a snackbar action succeeds, the showing flag drops and the follow-up callback runs right away. The confirmation text then sits in the snackbar for a few seconds after the work is over. The buttons come back while the message is still up, and whatever the follow-up does happens under the message.

The success message should stay up until it is dismissed or times out. Only then should the flag clear and the follow-up run. Failures should keep showing their message and skip the follow-up. The flag must never stay stuck on, including when the screen leaves mid-message.

Today ShowSnackFunction marks the state as showing and runs the suspending task. On success, succeeded() sets state.showing to false and calls then.a() first, and only after that suspends in showSnackbar with the text at SnackbarDuration.Short. The comment there says this ordering is on purpose, so the buttons are usable as soon as the work is done. On failure, failed() clears the flag before anything else, rethrows a CancellationException, and otherwise shows the error message. A single resume label (2) handles the return from both snackbar calls, and that branch just checks the result and returns Unit.

The request is to reverse that ordering on success. The flag should stay up for as long as the success message shows, and then should run only after the message is dismissed or times out. The reason is probably that then changes the screen or resets the form, so it should not act while the message is still visible, and the user should not be able to start a second action meanwhile. Because of the reordering, the resume path now has to know whether it is coming back from the success message, which runs then, or the failure message, which does not. So I give the failure snackbar its own label (3) and keep 2 for success. Both paths go through one helper, finished(result, success). It drops the flag first, then checks the result with s2.a_2.e, then calls then.a() only on success. Because the flag drops before the check, a cancellation that arrives while the message is up still clears showing, and then is skipped because the check throws.

I could keep a single label and store a success field instead. A separate label fits how the state machine already branches, though, and needs no extra state.

Edge cases. If text is null there is no message to wait for, so finished runs at once with success and then still runs. showSnackbar can also throw synchronously instead of suspending. I wrap both calls so the flag is cleared before the error is rethrown, since finished never runs in that case. If showSnackbar returns without suspending, I call finished directly with the matching success value. In failed(), a CancellationException still clears the flag before it is rethrown. For other errors the flag now stays on until the error message ends, the same as on success. I update the class comment to match.

Callers that pass a then callback may have relied on it running immediately. They still need a look to confirm that waiting a few seconds is acceptable for each of them.

A test should pin down several things. While the success message shows, showing is still true and then has not run. After dismissal or timeout, the flag is false and then has run exactly once. On failure, the flag stays on during the message, drops afterward, and then never runs. Cancelling the job while either message is up leaves showing false and skips then. With a null text, then runs immediately.